The helper classes behind the chat screen's observers, listeners and coroutine block have names that only record where they sit in ChatPagedFragment, such as "ViewInitializationClosure" or "InlinedLetLambda1". None of them says what the class does. Reading the fragment or a stack trace means opening each class to learn its purpose. They should carry names that describe their behaviour. Runtime behaviour must not change.

Today ChatPagedFragment wires four internal helper classes. The first is an Observer<DocumentSnapshot> on lastSeenLiveData whose onChanged clears isInitialShot: after one second on the first snapshot, and right away on later ones. The second is a FragmentManager.OnBackStackChangedListener that resets the system bars when the back stack count is exactly one. The third is a block passed to launch in startMediaDownload. The fourth is an OnApplyWindowInsetsListener on the decor view that works out keyboard visibility from the bottom system-window inset. Their names, like ChatPagedFragmentViewInitializationInlinedLetLambda1 or ChatPagedFragmentStartMediaDownloadClosure, only describe where each is created, so a reader has to open each file to learn its job.

I'll rename each class after what it does: ChatInitialShotResetObserver, ChatSystemBarsBackStackListener, ChatMediaDownloadStartBlock and ChatKeyboardInsetsListener. Constructor parameters and bodies stay as they are. I'm renaming rather than folding them back into lambdas, so the classes stay separate and testable and the change stays small. Besides the class declarations and the call sites in the fragment, I still need to search the project for any other references to the old names, such as tests, ProGuard rules or other callers, and update them too. Because nothing changes in behaviour, the existing tests should pass with only the names updated. At most, a test should confirm that the fragment still registers these same listeners and removes the back stack listener on teardown.